The "Yesterday" label in the note list and its test both hard-code the one-day offset as a raw millisecond literal, and a comment explains the arithmetic. That magic number is easy to misread and to get wrong. The day length should be expressed in a self-describing way in both places, with no change to how labels behave.

Today the list builder in Papyrus labels a file "Today" when its formatted "MMM dd, yyyy" date matches the current one. It labels it "Yesterday" when it matches the date formatted from the current time minus 86400000L. A comment spells out that this is 24 × 60 × 60 × 1000. The PapyrusTest fixture creates Yesterdays.txt with the same literal subtracted from now. Android already offers DateUtils.DAY_IN_MILLIS, so I use that constant in both spots, import android.text.format.DateUtils in each file, and trim the comment to say it moves now back one day.

I am not changing the logic itself. A fixed 24-hour offset can still pick the wrong calendar day across a daylight-saving shift, and labels only refresh at onStart, as the FIXME notes. Calendar-based day arithmetic would be a bigger behavioural change than this cleanup should carry. The test should still pin that a file stamped one day before now shows "Yesterday", a file stamped now shows "Today", and the fixed 2020 date shows its formatted date. Because the code and the test share the same constant, they stay in step.